The report classes, this one included, still put an explicit (String) cast on every option read from IniXml.opcije.get(key, default). The lookup already yields a String, so the casts are noise that IDEs and linters flag as redundant. They clutter the block of configuration reads for paths, database settings, fonts and logo placement. The same file also casts a plain numeric literal to float for the table width. I'd like these redundant casts gone, here and in the sibling report classes, so the code reads cleanly and warnings stop hiding real problems. Behaviour must stay exactly the same.

In this class, main loads the ini file and then reads two blocks of options through IniXml.opcije.get with a fallback of "N/A". The first block covers databaseDirectory, pdfDirectory, acrobatpath, the four db* settings, fontpath and potpisfontpath. The second, after the connection setup, covers logoFile, logoX, logoY, logoposX, logoposY and logoOfset. Each call is wrapped in (String) before it is assigned to a String field. The two-argument get already returns a String, so the casts change nothing at runtime. They only add visual weight and trigger "unnecessary cast" warnings. Further down, the data table is sized with setWidth((float) 100), which is the same kind of noise: an integer literal passed where a float is expected widens on its own.

I plan to drop the casts and keep everything else as it is: keys, defaults, ordering, and the surrounding try/catch structure. I considered wrapping the reads in a small helper, but that would be a bigger change than the problem calls for. It would also have to be repeated across many classes that each keep their own field set. The sibling classes Mp29p01_23, Mp29p01_22, Mp27p06 and Mp25p01_Dobart use the identical pattern, so I'll apply the same edit there. In Mp29p01_22 that also means removing the extra parentheses around each call. Those files use other fallbacks too: "nema" in Mp25p01_Dobart and "dd/MM/yyyy" for dateFormat in Mp27p06. Those values have to survive untouched. Other report classes probably share the pattern and still need a look.

The one spot that needs care is setWidth(100). If datatable's class overloads setWidth with an int variant, removing the cast would silently switch to that overload and possibly change the meaning, for example from a percentage to absolute points. I need to check the table class's setWidth signatures before making that edit. If only a float version exists, the literal widens and the call is unchanged. For the option reads, removing the cast cannot change which method is called, because the argument types stay the same. The assignment only relies on the return type already being String, and the compiler will confirm that.

Since this is a pure cleanup, the build is the main check: every touched class must still compile, with fewer warnings. A useful test would load a known ini file and confirm that each field receives the configured string. It would also run with a key missing and confirm the field falls back to its default exactly as before. A generated PDF should keep the same table width and logo placement.